When a PokemonSummary is passed through a Parcel, for example across an Intent, saved state or a fragment argument, fields such as text colour, sorting method and value, times caught, likes and rank values come back lost or defaulted. Every field should survive a parcel round trip so screens show the same data.

Right now writeToParcel writes the id, speciesId, name, the two nullable type ids, color, and the favourite and caught flags as ints. CREATOR's createFromParcel reads back only those and calls an eight-argument constructor. The class also carries textColor, sortingMethod, sortingValue, timesCaught, numberOfLikes, rarestRank and mostLikedRank, and none of these are written. So any object rebuilt from a parcel loses them. A constructor that takes all of them presumably already exists, since those are fields of the class, but I still need to confirm its parameter order.

I'll append the missing fields after isCaught, in the same order on both the write and read side, and pass them to the full constructor. The field order is the whole contract here. sortingValue can be null, so it goes through writeValue/readValue with a Float cast, the same way the type ids do. sortingMethod uses writeString, which handles null. A test should build a summary with every field set, including a null sortingValue and a null sortingMethod, round-trip it through a Parcel, and check that all values are equal.